Every time a sound plays, the app builds a new MediaPlayer and drops the old one without releasing it. The old player is only stopped and reset when it is still playing. These abandoned players keep native resources held. Whenever a sound replaces another, the previous player should be fully released.

In core.play, MainActivity's play method and the favourites screen (Ulubione), the current code checks mediaPlayer.isPlaying(). If the player is playing, it calls stop() and reset(). It then assigns the result of MediaPlayer.create(...) to the field. A player that had already finished skips the stop/reset branch and is simply overwritten. In every case the old object is never released, so a player leaks on each button press. The fix is to call release() on the old player, outside the isPlaying branch, just before create(). I keep the stop/reset branch for a player that is still playing. The comments on the static MediaPlayer field and in play() need updating to say the old player is released.

In the tests, I keep a reference to the previous player and check after a click that its shadow is in ShadowMediaPlayer.State.END. I do this once for the core list, playing "ogień" after "piekło". I also do it on every press of the random "Losuj" button, which works from MainActivity.mediaPlayer. That covers both the playing and the already-stopped cases. Any code that reuses the player after replacing it should probably be checked to confirm it never touches a released instance.